Every time a text message is sent, another listener for the send result is left registered and never removed. After a few messages, each result is handled several times and the old listeners leak. Only one listener should ever be active, handling each result exactly once.

Today `sendMessage` builds an anonymous `sentReceiver` and registers it on `mContext` for `SENT_SMS_ACTION`, then sends each part in `divides`. It never unregisters that receiver. Each call therefore adds one more receiver, and every later sent broadcast reaches all of them. Unregistering inside `onReceive` would be wrong, because a split message fires one broadcast per part and the later results would be missed. Instead I keep the current receiver in a field, unregister the previous one before registering the new one, and skip that on the first send when the field is null. Results still pending from the previous message share the same action, so the new receiver handles them.

Unregistering a receiver on a context it was not registered with throws. I still need to check that `mContext` cannot change between calls. I am also making `instance` volatile, probably for the lazy `getInstance` path, which I should confirm. A test should send twice and assert that each sent broadcast is handled once.